The downsample-and-open flow in DownsampledClickListener no longer builds. The media, probe, FFmpeg session, task, callback and cache types it refers to have been renamed or moved elsewhere in the project, and the old names are gone. Several accessors it calls were also renamed. I want this listener brought in line with the current APIs so the app compiles again. Downsampling a video on click must behave exactly as before: probe, log and report, build the same command, transcode asynchronously, then open the editor. This matters because importing large videos goes through this path.

When the user confirms the dialog, onClick probes the SAF path of the selected media. It logs the stream types, remembers the duration of the last video stream, and builds an FFmpeg command for the requested width and height. It then hands a session to FFmpegKitConfig.g to run in the background. A probe error is logged to Crashlytics and recorded as an exception, but the transcode still goes ahead. Nothing about that flow needs to change. The problem is only that many of the types and members it touches have been renamed in the rest of the code base. MediaManager$Media, ffmpeg.ConvertSession, ffmpeg.ProbeSession, ffmpeg.StreamInfo, exec.SessionTask, OpenMediaCallback, MoveFileCallback and activity.downsampledCache no longer resolve.

The other migrated files show the target names. The media type is now the nested MediaManager.Media, imported through MediaManager, as the neighbouring pipeline and fragment classes already do. The FFmpeg session is ffmpeg.ExecutionSession, the same type the pipeline's TaggedHolder now imports. The probe types have moved to the probe package as MediaInfoSession and StreamInfo. On those, the result container is mediaInfo instead of information, a stream's JSON is properties instead of json, and the log accessor is getAllLogs. The media's URI accessor is now getImportUri, and the activity field is downsampleCache. The factory android.support.v4.media.session.a_2.n keeps its name, so I only change the declared type of its result.

For the callbacks, the editor-opening callback becomes EditorLauncher with the same constructor arguments. The completion callback becomes TaggedHolder, still built from downsampled, tempFile, the open callback and the tag 8. I keep the argument order and the tag exactly as they are, because the tag probably selects the completion behaviour inside that class. The old name suggests it moves the temp file into place. I still need to check that TaggedHolder's constructor takes these four arguments in this order and that tag 8 still maps to that branch.

The runnable that wraps the session is now app.dispatch.DispatchTask. This file already uses the simple name DispatchTask for the kind-2 task given to dialogHolder.s. I write the session task fully qualified so the two uses cannot be confused. Whether the existing simple-name DispatchTask resolves to the same class still needs a look. I could have added an import and relied on one class, but the qualified name is unambiguous whichever way that turns out.

Some edge cases have to survive the renames. The casts of mediaInfo.streams to ArrayList and of mediaInfo.json to JSONObject assume the renamed fields keep those runtime types, which I should confirm. A video stream without a numeric duration must still throw where it did. optJSONObject("format") must still tolerate a missing format. The statistics callback keeps receiving the probed duration in seconds together with the progress listener. FFmpegKitConfig.e(command) and FFmpegKitConfig.j stay untouched.

Compiling is the first check, since the whole point is that this class builds again. Beyond that, a test should pin down the observable flow on a short sample clip. The probe path should be logged, the stream types and the last video stream's JSON reported, and the exact command string logged. A session should be submitted to the executor without blocking onClick. On completion, the downsampled file should exist and the editor should open with the chosen preset. A deliberately broken input should show that a probe failure still reports and still lets the transcode attempt proceed.